The story gallery adapter does not use the public RecyclerView API. It extends a type called `g_2`, overrides methods named `a` and `b`, and reaches the row view through a field called `a`. Thumbnails load through an unclear chain of `c.b.a` calls. Against the real RecyclerView and Glide libraries these names do not resolve, and nobody can tell which callback is which. I want the gallery to build against the standard libraries and read plainly. Its behaviour should stay as it is: the thumbnail, the play icon for videos, and tapping an item to open the story.

Right now `StoryGalleryAdapter` extends `RecyclerView.g_2`, and its holder extends `RecyclerView.d0`. It overrides `a()` for the count, `a(int)` for the id, `b(holder, position)` for binding and `b(parent, viewType)` for creating holders. None of these is a RecyclerView name. Each carries `@Override`, so against the real `RecyclerView.Adapter` they either fail to compile or override nothing. The thumbnail goes through `c.b.a.c_2.a(activity).a(url).a(view)`, and the click listener hangs off `holder.a`. I am fairly sure these map onto `getItemCount`, `getItemId`, `onBindViewHolder`, `onCreateViewHolder`, `itemView`, and Glide's `with`/`load`/`into`. The argument types and return values line up with those signatures.

The fix is to rename to the real API, not to add wrapper classes that keep the odd names alive. Wrappers would keep the confusion and add a layer for no gain. I keep the bodies as they are. `getItemId` still returns the position. The play icon logic still sets visibility in both branches, so a recycled holder never keeps a stale icon. The click handler still uses the position captured at bind time and builds the `OpenStory` intent the same way. Unlike the highlights and user list adapters, this adapter applies no circle crop, so the plain `Glide.with(...).load(...).into(...)` chain is the correct equivalent.

The same renaming is needed in `HighlightsAdapter`, `UserListAdapter` and `FilterableUserAdapter`. There, `c.b.a.s.e_2.J()` becomes `RequestOptions.circleCropTransform()` and `j_2` becomes `RequestBuilder`. Other places that still use these names probably need a look too. A test should check that `getItemCount` matches the media list size, that binding a type-2 item shows the play icon and a non-type-2 item hides it, and that tapping an item starts `OpenStory`.